In the message send table adapter of CanAnalyzerDditMessageView, the item row height goes through an `(int)` cast on a value that is already an `int`. It is redundant noise and draws a lint warning. The code should be cleaned up without changing how rows are laid out.

When the adapter inflates `item_can_analyzer_message_send_table`, it sets `ViewGroup.LayoutParams` to `MATCH_PARENT` by the height from `getDimensionPixelSize(R.dimen.can_analyer_message_send_data_item_height)`. That method already returns an `int` pixel size, so the `(int)` cast does nothing. It probably comes from code that once called `getDimension`, which returns a float. I am dropping the cast and keeping `getDimensionPixelSize` rather than going back to `getDimension` with a cast. `getDimensionPixelSize` rounds to a whole pixel and never lets a non-zero size fall to zero, which plain truncation of a float could do.

Behaviour is identical, so the row height and width stay the same and nothing else in the view or the layout needs touching. The odd spelling of the dimen name stays as it is, because renaming it would reach into the resources. No new test is needed. An existing layout or UI check that the send table rows keep their configured height would still cover this.